Geofence transitions reported by Play services never reach the library, so entering a registered geofence does nothing. Each transition should be handled: post the geofence event, persist the location where that applies, and keep the device awake only while the work runs.

GeofenceEventHandler already turns a GeofencingEvent into the library's behaviour, and it ends its background task through stopTaskAfter. But nothing in the class can be the target of the PendingIntent that Play services fires. Its constructor takes a context, an event and a task id, so Android cannot create it on its own. I am adding a small static nested BroadcastReceiver with the default constructor. It builds the event with GeofencingEvent.fromIntent. It starts a wake-lock task through BackgroundTaskManager.startBackgroundTask, then hands both to the handler, so the CPU stays up until the handler stops the task. An IntentService like ActivityRecognitionService would also work, but the handler already manages its own task lifetime, so a receiver is the thinner entry point. The receiver probably still has to be declared in the manifest, and the PendingIntent used when registering geofences has to point at it. Both need a look.

A Robolectric test should fire a real transition intent at the receiver. An unknown identifier must persist nothing. A known one must post its GeofenceEvent and add a location row. Once the looper is idled, the latest wake lock must no longer be held. The test should also cover the paths where a persist subscriber is registered and where the persist permission is granted.